The code that opens the app's notification settings, and the code that falls back to the app details screen, spells out Android's system action and extra names as raw string literals. A typo in one of these would break the screen without any warning. The framework's named constants should be used instead, with no change in what the user sees. The same cleanup applies to the slide menu's view intents.

In OpenNotificationSettings, the intent gets its action and extras as hand-typed strings. Inside the try block these are the app notification settings action and the app package and channel id extras. In the fallback branch, the same intent is switched to the application details action and a package: URI, and that second start is not guarded. The named constants on android.provider.Settings resolve to exactly these strings, so swapping them in changes nothing at runtime. It only adds the import and lets the compiler and IDE catch misspellings. The nonstandard "app_package" and "app_uid" extras have no framework constants, so they stay as literals. The value put under the channel id extra, the application uid, stays as it is. That is a separate behavior question and still needs its own look.

The notification settings action and the two extras are API 26 constants. Because they are static final strings, they are inlined at compile time and older devices are unaffected, but lint will probably raise an InlinedApi warning, so I'll check the minSdk and lint setup. In SlideMenuClickListener, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both branches. A test should build each intent and assert that the action strings and extra keys equal the exact literal values used before.